On the meeting-place (ws) goods list, picking a sort tab such as price does nothing. Goods always come back in the server's default order. Choosing the price tab should list goods by price, dearest first when descending, so the sort tabs actually work.

Today getGoodsList in WsGoodsVM builds a GET request for the conference goods list. It sends only id, cid, pageNum and pageSize, then goes through addRequestUseCacheFirst under a fixed cache key. The pager probably already tracks the selected tab in sortName and orderType, along with an isAsc flag, but none of that reaches the request. So every tab gets the same server order. Sorting the loaded page on the client would be wrong with paging, because each page holds only 20 items. The server has to do the ordering. I'll add sortName and orderType as Int parameters and send them as "sort" and "order".

The WsGoodsPager call site has to pass the two values through. One caveat is that the cache key stays the same for every sort. A cache-first read could then return a list in a different order, so that key probably needs a look, or the sort values folded into it. A test should open the list for id 103, tap "价格", and check that 充电宝 appears before 65W氮化镓快充头.